The chat binding classes expose their bindable variables (bean, enabled, and in the item binding lunPan, flag and message) as public fields. Any caller can write them directly, skip the setters, and leave the layout stale. The variables should be reachable only through the getters and setters, so that every change marks the binding dirty and triggers a rebind.

ActivityChatBinding today declares `public LunPanBean bean` and `public Boolean enabled`. The generated ActivityChatBindingImpl writes them in setBean and setEnabled, which also set dirty flags 0x1 and 0x2. executeBindings reads them back into locals. Because the fields are public, code elsewhere can assign them without setting any dirty flag, and the view never updates. The fix is to make the fields protected, with the usual m prefix (mBean, mEnabled). The base class getters return them, and the subclass setters and executeBindings use the new names. The locals in executeBindings keep the short names bean and enabled, so the binding logic after the reads stays as it is.

The same rename applies to ItemChatBinding (mLunPan, mFlag, mMessage) and to ItemVipBindingImpl, whose field access also moves to mBean. That implementation also switches its ids from BindingIds3 to BR. I still need to search the rest of the project for direct reads or writes of `.bean` or `.enabled` on these bindings and route them through the getters and setters. Otherwise they stop compiling.

A test should check that setBean and setEnabled change what getBean and getEnabled return, and that the enabled flag reaches sendEnabled after executeBindings. Since enabled is a boxed Boolean, the test should also check that a null value does not throw while binding.